The callback that dismisses the loading dialog and reports web-service results keeps its ProfileFragment in a field named "listener". That name suggests a generic listener interface, not a concrete fragment, which misleads readers. The field and constructor parameter should be named for what they hold.

Right now ProgressDialogCallback stores a ProfileFragment under the name listener. It uses it in two places. One is success, when the WSResult code is not "OK": it builds a RetrofitError.unexpectedError from the response URL and the result value, then passes it to handleError. The other is failure, which dismisses the progress dialog and then calls handleError. The type is concrete, so calling it a listener implies an abstraction that does not exist. Renaming it to fragment makes the dependency honest. The other option would be to bring in a real listener interface, but that is a larger design change than this clean-up needs.

This is a pure rename of the field, the constructor parameter and both call sites, so behaviour does not change. Because the field is package-private, any other class in the package that reads listener directly would break, so I still need to search for uses before renaming. Callers that pass arguments by position are unaffected. No new test is needed. Existing success and failure paths should still route errors to handleError.